Downloading a whole chapter for offline use crashes when the chapter lists a lecture id that has no entry in the course content's lecture map. The download should skip such lectures and still fetch the rest. Separately, the course's package list should reflect only the packages for the current course each time it is built, with nothing carried over from an earlier build. Both problems make the course home screen unreliable.

In the chapter download prompt's confirm callback, I loop over `chapter.getLec()` and look each id up in `adapter.getCourseContent().getData().getLectures()`. The null check only guards `lecture.setId(lectureId)`. Right after that, `lecture.getId()` is passed to `OfflineCoursesDataHelper.isOfflineLectureAvailable`, so a missing lecture throws a NullPointerException and ends the whole loop. A missing map entry means there is nothing to download for that id, so the right behaviour is to `continue` to the next id rather than stop. Wrapping the rest of the loop body in the existing `if` would also work, but an early `continue` keeps the body flat and makes clear that nothing below runs for a null lecture.

For the package list, the code fills `coursePackage` with `addAll` from `coursePackages.get(this.course.getId())` but never gives it a fresh list first. If this block runs more than once, packages probably pile up as duplicates, or stale entries from a previous course stay in the list. If the field was never set, `addAll` probably throws. I will assign a new `ArrayList` just before the `containsKey` check, so a course with no entry gets an empty list and not a leftover one. I still need to check whether other code holds a reference to the old list and expects it to be mutated in place. Tests should cover a chapter whose lecture ids include one missing from the map, where the download must continue past it. They should also confirm that building the package list twice does not duplicate entries.